Toast calls in the dialog listeners pass a bare 0 as the duration argument. Readers have to know that 0 means the short length. The calls should state the intended short duration explicitly, so it is clear and consistent with the other Toast calls already in this listener.

In ConfirmYesListener, two failure paths call DialogUtils.showToast with a literal 0 for the duration: one is the exception handler during the vertex loop, the other is the branch where deleteRoute3d does not return a count above 0. The success branch beside them already uses Toast.makeText with Toast.LENGTH_SHORT. So the file mixes a magic number with the named constant for the same intent. Because LENGTH_SHORT is 0, swapping the literal for the constant changes nothing at runtime. Each message still shows for the short duration.

Since this file already calls Toast.makeText, the Toast import is probably present. I should still confirm it before relying on it. The same cleanup applies to the sibling listeners and ConvertTask, which call showToast-style helpers or Toast.makeText with 0, and some of those need the import added. There is no behavior to test beyond the code compiling. A check could assert that the helper still receives a duration equal to Toast.LENGTH_SHORT.